String resources throughout the app are fetched with a helper called `ResourceUtils.getString3`. The "3" suffix is unclear: it says nothing about what sets this lookup apart, and readers have to open the helper to find out. The wanted outcome is that every screen and store uses the plainly named `ResourceUtils.getString` for localized text. That covers the timetable, home, date-wise attendance and offline timetable code, and other callers too. The visible text must stay exactly as it is now, such as "2:05PM to 3:00PM" in the user's language.

In this store, both the insert path and the cursor-reading path build a record's category the same way. Each reformats the stored "HH:mm:ss" start and end times to "h:mma" and joins them with spaces around the localized `R.string.to`, which is fetched through `ResourceUtils.getString3`. Phone and Address get the bare start and end times. The same `getString3` call shows up across the fragments for titles, snackbars and empty or error states. `TimeTableFragment3` uses it for `no_sessions`, `something_wrong` and `my_time_table`. `HomeFragment` uses it for `no_connection` and `home`. The only problem is the name. Nothing in these lines explains the "3", and `getString` is the name anyone would reach for first.

I'm switching every call site to `ResourceUtils.getString` rather than keeping `getString3` around as an alias. Two names for one lookup would leave the confusion in place, and new code could keep picking the odd one. Keeping a deprecated forwarder would make sense for a library, but these callers are all inside the app, so I can change them in one pass. Before I do, I still need to check that `getString` resolves against the same context and locale that `getString3` uses today. If it ends up with a different context, `R.string.to` could come out in the wrong language. I also need to search the whole project for remaining `getString3` callers before the old helper goes.

The text itself shouldn't change, and that is what a test should pin down. For an inserted record with start "14:05:00", the category should still be "2:05PM", then the localized `to` text, then the end time, with single spaces between them. Phone and Address should be unaffected. The test should run under a non-default locale, because that is where a context mix-up would show.